The fields on FineInfo have names that do not match what they hold. The article code sits in `amount`, the title in `article`, the penalty text in `address`, the category letters in `title`, and the description in `date`. Anyone reading the form or the tests has to keep this mapping in their head. The fields should be named for their contents so the code reads directly. Behaviour and the data format should not change.

The loader in ViolationData reads five text fields in a fixed order and stores them under misleading names. The first read goes into `amount` and holds the article code, such as "ст. 130". The second goes into `article` and holds the title. The third goes into `address` and holds the penalty, the fourth into `title` with the category letters, and the fifth into `date` with the description. ViolationForm already carries comments explaining that "the title field holds category letters" and that the description shows only when "the date field is non-empty". That is a sign the names are wrong.

I'll rename the fields to article, title, penalty, categories and description. The read order stays the same, so the binary resources need no change. The alternative would be to keep the names and add more comments, but that leaves every reader decoding the mismatch. The form has to switch to the new names, and its comments become plain. The tests that check the article code against `amount`, and the escape-loading test that checks `amount`, `article` and `date`, must now check article, title and description. That pins the read order to the meaning of each field. The empty-description case in the first escape entry still needs to load as an empty string.